The power-estimate helpers in BatteryUsageCalculator assign each final value to a local variable and then return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Clean up these helpers so they return the computed expression directly. The numbers returned must stay exactly the same, since battery-usage reporting depends on them.

Several private helpers follow the same pattern: they compute a value into a final local and then return it at once. These are the per-packet mobile power method, getRadioActiveCost, the max-data-rate per-packet method, the bandwidth-based per-byte method, and getWifiPowerPerByte. Names like consumedPowerMA, consumedPowerPerPacketMA and wifiPowerPerByte carry no more meaning than the method names. So I fold each one into its return statement. I keep the intermediate locals that are used more than once or that hold real context, such as averagePower, packetsPerMs in the fallback path, wifiPowerMA, and the mobileBandwidth division that converts to bytes. Those still help the reader and are not immediately returned.

This is a purely mechanical change. The arithmetic stays identical: the same operands, the same order of division, and the same literals (3600.0, 3600000, 61.03515625, 125000.0). So the floating-point results match bit for bit. One edge case is worth keeping in mind. Dividing by mobileBandwidth when it is zero still gives Infinity or NaN, exactly as before. I am not changing that behaviour here. If tests exist, they should pin the numeric output of these helpers for a fixed power profile, so any accidental reordering shows up.